The ad code in the web view screen, and the matching code on the news, partner, home and main screens, calls the Google Mobile Ads SDK through single-letter names: classes c_2, g and h, and methods like a() and b(). Nobody can tell from reading it which call initializes the SDK, builds a request, loads a banner or shows an interstitial. I want these screens to use the SDK's documented public API, so the code can be read, checked against the ads documentation and maintained. How the ads behave should not change.

In WebViewActivity today, onCreate calls h.a with the app ad id. It builds a c_2 through c_2.a_2().a() and passes it to adView.a. It then creates a g, gives it the interstitial unit id and a request through two different a overloads, and after 1500 ms calls a() as a readiness check and b() to show. Every overload is named a, so loading a banner, setting a unit id, loading an interstitial and checking readiness all look alike. Judging by the order and arguments, these calls are probably initialize, AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded and show. I'll map them to MobileAds, AdRequest, InterstitialAd and AdView's documented methods.

I keep the behaviour exactly as it is. The request is still built once and shared by the banner and the interstitial. There is still one delayed check at 1500 ms, and nothing is shown if the ad isn't loaded by then. The comment that names interstitialAd.a() needs to name isLoaded() instead. The activity base class e and the toolbar call a(toolbar) are not ad code, so I leave them alone here.

The same set of calls appears in NewsDetails and PartnerDetailsActivity, HomeFragment has the interstitial half, and MainActivity has the banner half. They all need the same mapping so that no file still imports the short ad class names. The SDK version the build depends on probably still needs a look, to confirm it has these public classes. A useful check is a build plus a manual run of each screen: the banner becomes visible and loads, and the interstitial shows only if it is ready at the 1500 ms check.